The Toutiao splash ad code, like the other Toutiao integrations, talks to the ad SDK through short, unclear names: types such as `a_2`, `n`, `p`, `aj` and `t`, and methods such as `a()`, `b()` and `c()`. Nobody can tell from reading it which SDK call or callback is which. That makes the splash flow hard to review and easy to break, especially where listener methods differ only by their parameter lists. It also no longer lines up with the SDK's documented public API.

I want the splash code to use the SDK's real public names, such as `AdSlot`, `TTAdNative`, `TTSplashAd` and `TTAppDownloadListener`. Its behaviour should stay exactly as it is now.

Right now the splash loader gets an ad manager of type `n` from `ToutiaoSdkHelper.getAdManager`. It creates a `p` via `b(context)` and builds an `a_2` slot through a chain of overloaded `a(...)` calls. It then calls `a(adSlot, new p.i() {...})`. Inside that listener the three callbacks are `a(int, String)`, `a()` and `a(aj)`. The only way to tell them apart is the parameter list. Working out from the bodies, they are the error, SDK-timeout and loaded cases. The loaded handler calls `a()`, `c()`, `a(aj.a)` and `b()` on the ad. It also implements a `t` download listener whose six methods are all `a`, `b` or `c` overloads.

The problem is readability and keeping pace with the SDK, not logic. Each call has a real public name, and I can pin it down from context. The `aj.a()` result is added to the container, so it is `getSplashView()`. `b()` is compared with 4 to gate the download listener, so it is `getInteractionType()`. The four-argument `a`, `b` and `c` in the download listener log "下载中", "下载暂停" and "下载失败". They map to `onDownloadActive`, `onDownloadPaused` and `onDownloadFailed`. The three- and two-argument `a` become `onDownloadFinished` and `onInstalled`, and the no-argument one becomes `onIdle`. On the slot builder, the string `a` is `setCodeId`, the boolean `a` is `setSupportDeepLink`, the two-int `a` is `setImageAcceptedSize`, and the final `a()` is `build()`.

The helper currently exposes the manager under more than one accessor. `ToutiaoSplash` and others call `getAdManager`, and `SplashAd` calls `getInstance`. I could keep `getAdManager` and only retype its result. But since every caller is being touched anyway, I'll converge them on one accessor, `getAdSdk`, which returns `TTAdManager`. Then all entry points read the same way. I'm choosing a straight rename over a wrapper layer around the SDK. A wrapper would add indirection without hiding anything useful, and the SDK's own names are already descriptive.

The edge cases come from the overloads. Swapping `onAdClicked` and `onAdShow`, or `onAdSkip` and `onAdTimeOver`, would still compile. It would quietly misroute listener events. So I'll keep each body with its original signature: the two-argument `a(View, int)` is the click and `b(View, int)` is the show. The no-argument `a()` logs "onAdSkip" and `b()` logs "onAdTimeOver". On the load listener, `a()` must become `onTimeout` and `a(int, String)` must become `onError`. The comment that mentions `ad.c()` should name `setNotAllowSdkCountdown()` so it stays accurate. The slot size, the interaction-type check against 4, and the ordering of `removeCallbacks`, `removeAllViews` and `addView` all stay exactly as they are.

This can't be done to one file alone. `ToutiaoRewardVideo`, `SplashAd`, `ToutiaoCustomBanner` and probably the other Toutiao classes use the same short names. They need the same treatment: `requestPermissionIfNecessary` in place of `c(context)`, the reward-slot setters, `loadRewardVideoAd`, and `TTNativeExpressAd`. `SplashAd` also uses an annotation named `androidx.annotation.ad`, which should become `MainThread`. `ToutiaoSdkHelper` itself needs a look so that `getAdSdk` exists and returns `TTAdManager`. The SDK dependency must expose these public names, which I still need to confirm in the build configuration.

For verification, the key check is that the module compiles against the SDK's public API with every `@Override` resolving. Beyond that, a test should drive a fake `SplashAdListener` and check a few things. `onSplashAdLoad` removes the fallback runnable and places the splash view as the container's only child. `onAdClicked` and `onAdShow` reach the matching `SplashListener` paths. `onAdSkip` and `onAdTimeOver` each call `listener.onTimeout()`. The download listener is set only when `getInteractionType()` returns 4. `onError` and `onTimeout` both cancel the posted runnable.